In the JSON adapters, the failure paths for required fields call `Util.o` and `Util.h`, so a reader cannot tell which error is which. The code should read clearly: one case is a required key given an explicit null, the other is a required key missing entirely. Parsing behaviour must stay exactly the same.

In `InvitedInfoProcessingRespJsonAdapter.fromJson`, child_id is checked in two places. If the string adapter returns null while the key is being read, it throws via `Util.o`. If the object closes and childId is still null, for example on an empty object, it throws via `Util.h`. The comments already explain this, but the helper names themselves say nothing about it. The sibling adapters have the same two-way split and need the same treatment: `InvitationInfoRespJsonAdapter`, `PlaceVipOrderJsonAdapter`, `VIPOrderReqJsonAdapter` and `JoinByChildIdReqJsonAdapter`. The `Util` members have to be renamed to `unexpectedNull` and `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I am renaming the helpers rather than adding comments everywhere, because then each call site describes itself. The arguments (property name, JSON name, reader) and the order of the checks stay exactly as they are. A test should cover three cases: child_id set to null, which fails through the unexpected-null path; `{}`, which fails through the missing-property path; and a valid string, which still builds `InvitedInfoProcessingResp`.